The RecyclerView adapter methods in ItemEchoGetLocation use the bare parameter name `i` for both the bound row index and the view type. That makes the code harder to read and easy to misread. Rename these parameters to say what they hold, with no change in behaviour.

Right now the adapter inside ItemEchoGetLocation declares onBindViewHolder(ViewHolder, int i) and onCreateViewHolder(ViewGroup, int i). The same name stands for two unrelated things: in onBindViewHolder it is the item position used for locations.get(i), and in onCreateViewHolder it is the view type, which this adapter never reads. A reader has to work out which meaning applies each time. I'll rename them to position and viewType, which are the names RecyclerView itself uses for these arguments. The lookup and setText on the label stay exactly as they are, and so does the inflate call with attachToRoot false.

This is a rename of local parameters only, so callers and overriding behaviour are unaffected. Nothing outside the method bodies refers to these names. The same cleanup is being applied across the other adapters and data classes, such as ItemMultiSelector, ChatListData and BuyerListData, so the naming is consistent. No behavioural test is needed, but a compile check should confirm that every use of the old name is updated.